The company list fragment no longer builds. The app-level key constants have been renamed with a capital letter, and the company list adapter no longer accepts a direct property assignment for the clicked position. It needs to build again, and choosing a company and binding one must work exactly as before.

The fragment imports the lowercase `bindCompanyKey` from the app package. In the click callback it stores `code` in `mViewModel.curCode` and assigns `mViewModel.mAdapter.clickPosition = position`. The app package now exposes the key under the name `BindCompanyKey`. The adapter now exposes the clicked position only through `setClickPosition`, probably because it no longer offers a writable Kotlin property. Both references fail to resolve.

I could rename every use of the key in the file. Importing `BindCompanyKey as bindCompanyKey` touches one line, leaves the existing call sites alone, and matches how the sibling activities and fragments handle `BundleKey`, `EchoInformationDataKey` and `BindCompanyInfoKey`. The position goes through the setter with the same value, so the rule that nothing is submitted until another action reads `curCode` still holds. The other callers need the same fixes: `MMKVUtil.getCompanyListJson()`, `AppStateUtil.setGlobalAppState`, and `setData` taking a mutable list. A test should check that tapping a row sets both `curCode` and the adapter's click position, and that the bind flow still reads the same key.